The channel videos tab handles a failed or unusable response badly. If the first page cannot be fetched, the spinner keeps turning forever with no message. If the body is empty or not valid JSON, the app crashes. A failed next page gives no feedback, and scrolling may not retry it. Leaving the screen while a next-page step is pending can also damage a later list, and reopening the tab can start from a later page. Failures should show a short message, the spinner should stop, and reopening should start at page one.

Right now, when the first-page task in ChannelVideoFragment gets no body, it calls decode(818) and throws the result away. The progress bar stays visible and no adapter is installed, so the user watches a spinner that never ends. When a body does arrive, it goes straight into gson.fromJson. Malformed text throws JsonSyntaxException on the main thread. An empty body makes Gson return null, and the size log then dereferences response.getItem(). The load-more task has the same two faults. On top of that, its failure branch only decodes a string, and because the adapter is never told that loading is over, further scrolling probably never asks for another page.

For feedback I want the decoded message actually shown, as a short Toast built from the RecyclerView's context. On the first page the progress bar should also go to GONE. On load-more, adapter.setLoaded() has to be called so the next scroll can try again. The list stays as it is in both cases. I will catch only JsonSyntaxException around fromJson, set response to null, and then send every null response back into onPostExecute(null). That way an empty body, a garbled body and a missing body all end up in one failure branch, and I don't duplicate the Toast and cleanup code. A blanket catch of Exception around the whole method would also stop the crash, but it would hide unrelated mistakes in the row-building code, so I am keeping the catch narrow.

The delayed next-page step is created with new Handler().postDelayed with a 5000 ms delay. Nothing ever cancels it. If the view is destroyed and rebuilt before it fires, the runnable removes the last row of whatever list exists by then, which is the new view's list. I will keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I considered checking isAdded() inside run(), but that still lets the step touch a fragment that is reattached with a new view. Cancelling at the view boundary is more direct.

The same runnable currently assigns the next-page URL to the apiUrl field. A later onCreateView on the same instance would then load the next page and not the first. A local nextPageUrl passed to LoadMoreTask fixes this, and apiUrl stays untouched. The behaviour when the token is null does not change: paging stops.

VideoDetailFragment and ChannelHomeFragment follow the same pattern, with a discarded decode on failure and an unguarded fromJson. They should get the same treatment: a Toast on failure, plus a narrow catch with a null check that sends the result back into onPostExecute(null). In ChannelHomeFragment the old code assigned the decoded string to response. That goes away, because response is no longer needed once the message is shown.

For tests, the videos tab should be started against an unreachable address and then against one that returns a garbled body. Each time the test should wait for the progress bar to become GONE, check that a toast appeared, and assert that the recycler view has zero rows. The existing paging test should make one next-page request fail before it succeeds. That confirms setLoaded really re-enables load-more and that the later page still arrives.